The text size bar on the collage editing screen still drives the old text sticker, while the other text panels now edit the activity's current text sticker. Dragging the bar should resize that sticker's text, re-measure it, keep its label background matching, and redraw it.

Today onProgressChanged works on activity.currentTextSticker. It sets sizeChanged and needsRedraw, converts progress with progressToTextSize, and puts the size on both textSize and textPaint. It then calls setDrawable and updateLayout, and finishes with stickerView.update. The activity now holds its text sticker as textSticker. The opacity, font and border colour listeners follow one pattern: change the paint, call rebuild, then hand the sticker to ProcessActivity.stickerView.addSticker. The size bar should follow the same pattern so every panel edits one object.

I keep the size conversion as it is and switch the calls to applyDrawable, rebuild and addSticker. Call order matters. applyDrawable sets the label's bounds from the old width and height, but rebuild measures the text again and resets the drawable's bounds to the new size. It also clears sizeChanged and marks needsRedraw. I still need to confirm that addSticker refreshes a sticker that is already placed and does not add a duplicate. A test should check three things: textSize equals progressToTextSize(progress), width and height grow with progress, and the drawable's bounds equal the new width and height.